Asking the database wrapper for an iterator crashes with a NullPointerException whenever the native side hands back no iterator. The method already builds a null Java result for that case, so callers should receive null and check for it, not have the wrapper throw.

Right now the method calls into native code, gets an access value back, and maps a null access to a null Back and anything else to a new Construct_Db_Iterator. It then sets Back.isOwned = true with no check. A null native access therefore ends in a NullPointerException on that assignment, and the comment above even says so. The null mapping is pointless as long as the next statement dereferences Back unconditionally.

I will set the ownership flag only when Back is non-null, return Back either way, and reword the comment so it says null is returned. I considered throwing a clearer exception in place of the NPE, but the ternary already shows null is meant as a valid "no iterator" result, so returning it fits best. The non-null path stays exactly as it is: the iterator is still marked owned so finalize frees its native state. Callers of this method probably need a look to see that they handle null. A test should cover both cases: a native null access returns null without throwing, and a non-null access returns an iterator with isOwned set to true.